The turntable lottery screen no longer compiles after the project-wide move to the Tencent ad helper and the newer event bus and dialog APIs. Its ad utility import points at a class that other screens have stopped using. Its untyped LiveEventBus.get calls for "openRedEnvelope" and "switchSign" fail type inference. The reward dialog is still configured through setter-style calls. The screen should build again and behave as before: the same ad flows, the same events posted, and the same reward dialog behaviour on OK.

Right now the activity imports com.caltenex.kjshenqi.utils.AdUtils. The sibling screens, such as the permanent VIP fragment, now import TencentAdUtils under the alias AdUtils. If I use the same alias here, every existing AdUtils call site stays as it is. The alternative is renaming each call, which touches far more lines and risks drifting from the other screens. I still need to check that TencentAdUtils exposes the same method names and signatures this activity calls.

The two event posts use LiveEventBus.get(key).post(null) with no type argument. The other migrated files all switched to get<Any>, which gives Kotlin a type to infer and still lets a null payload through. I'll do the same here, so the keys and the null payload stay the same and whatever listens on "openRedEnvelope" and "switchSign" sees no difference. The MainActivity launch that comes before each post doesn't change.

TurntableLotteryRewardDialog is configured with setImgUrl(img) and setOnOkClickListener { }. Given the move to properties elsewhere, the dialog probably exposes imgUrl and onOkClickListener as Kotlin properties now. I'll assign them directly, and the lambda body must stay exactly as it is. The comment in it says only a turntableLotteryType of 0 repeats the video draw, and any other value, including null, repeats the coin draw. A test should pin that branching down, and should also check that tapping the red-envelope and sign entries still posts to the right event keys.